On the seal application list screen, the tab strip always shows the first tab highlighted even when the screen opens on a different query type, so the highlight does not match the list being shown. Also, picking a seal type from the bottom wheel can crash when the reported position is out of range. Both should behave correctly.

Right now, after `tabLayout.setTabData(mTabEntities)`, nothing moves the highlight, so the tab layout keeps its default first tab. Meanwhile `querytype` already decides which list gets loaded, probably from something passed in when the screen is opened. I'll call `setCurrentTab(querytype - 1)` right after the data is set and before the select listener is attached. That assumes `querytype` is 1-based and matches the tab order, which I still need to confirm against where it is assigned. Doing it before the listener goes on should keep the initial selection from firing `onTabSelect` and refetching, though that depends on how the tab layout library behaves.

In the type wheel callback, `Type.get(postion)` is called with whatever index the dialog hands back. If `Type` is empty, or the wheel reports -1 or a stale index, that call throws. I'll return early when `postion` is below 0 or not below `Type.size()`. That way `typePosition` and the displayed name stay as they were. Tests should open the screen with each query type and check that the highlighted tab matches. They should also cover an empty `Type` list and out-of-range wheel positions, which should leave state untouched and not crash.